The audit job tests tap the answers to an audit one after another and then wait for the send button to become enabled. The audit view model takes each answer off the main thread. A later tap can therefore land before the earlier answer is reflected in the form's state, and the test becomes flaky or waits on the wrong thing. Each answer in these tests should be confirmed as held by the form before the next one is given, so that the tests run reliably.

Today both audit tests fire three interactions in a row. They tap "Evet", click an "Hayır" or "Evet" node by index, and check a product choice such as "Tam Yağlı Süt 1 L" or "Köy Ekmeği 500 g". Only after all three do they wait for `enableSendButton`. The view model handles each answer off the main thread, so the questions list in `uiState` is updated asynchronously. If the next tap comes while the previous update is still pending, it may act on a form that has not settled. The index-based node lookups make this worse, because they depend on the composition matching the current state. In the worst case one answer could overwrite another, and the send button would never enable.

I want a small private helper in the test class. It takes the view model and a tap lambda, captures `vm.uiState.value.questions` before the tap, runs the tap, and then calls `app.waitUntil` until the questions list differs from the captured one. That ties each wait to the state the answer actually changes. The alternative is to wait for specific answer values per question, but that would mean knowing each question's answer shape. An inequality check on the list is generic and works for yes/no answers and checkbox choices alike.

One edge case: this assumes every tap really changes the questions list. If an answer repeats an existing value, the wait would time out. That is acceptable here, since each tap in these tests sets a fresh answer. The final `enableSendButton` wait stays as the overall check. Both tests should then pass consistently, with each answer visible in state before the next is given.